The shared JSON helper in com.zenbetix.netty.chat has been renamed, so the app's beans, Room converters and models that still use the old GsonUtils name no longer compile. Every call site has to point at the renamed helper, and parsing and serialization must keep behaving as they do now.

In BeautyBean, the skins and shapes arrays are parsed from raw resources through GsonUtils.fromJson into InnerBean[]. If parsing leaves a null array or an empty first slot, getSkins() and getShapes() fill in default beans. The same helper is used all over the app: KsDataBean, StudyWebJumpBean, LiveKeyBroadHelper, XunFeiConfig, LiveMusicModel, MusicZip, KuaiShouModel, and the Room converters LiveBgConfigBeanConverter and StringConverter. The class is now called JsonUtils in the same package. I take it to expose the same static fromJson(String, Class), fromJson(String, Type) and toJson(Object) signatures, though that still needs a look.

I'll change only the import and the class name at each call site. I won't touch the null handling, because callers depend on a null return for bad input. One example is the fallback to defaults in BeautyBean. A search for any leftover GsonUtils reference is also needed. A test should check that parsing beauty_beauty1 and beauty_shape gives the same beans as before. It should also check that the converters still round-trip, with null stored as a default value.